Several classes have moved to new packages: LZNews to a model package; PopupPushTips, the utility helpers, ClearMemoryObject and UserManager to shared widget, util, view and manager packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to follow the new package layout so that the file builds alongside the rest of the project, with no change in behaviour.

This file pulls in LZNews, PopupPushTips, BroadCastUtil, DateUtil, TopicAndNewsPrivacyUtil, UIHelper, ClearMemoryObject and UserManager from com.melrerex.base.* and com.melrerex.erciyuan.User.manager. Those types now live in com.melrerex.model, com.melrerex.widget.popup, com.melrerex.util, com.melrerex.view and com.melrerex.manager. The fix is to repoint only the imports. No method bodies need to change, since the class names stay the same.

I move only the types that have actually moved. LZError, LZUser, ErrorData, AppSettings, Define, ErrorCodeTable, InfoCardManager and BaseManager still resolve under com.melrerex.base, and NewsState and NewsStateHolder stay under erciyuan.News. I should not bulk-replace every base.utils or base.view prefix. Other files still import classes like ApiSigntureUtil, UrlBuilder and CiYuanCommonEmptyView from there, so the split is per class, not per package. If I guessed a new location wrongly, the compiler would catch it. Other files need the same kind of import update, and some of them also need readable library calls such as Glide and ShareSDK. There is no runtime behaviour to test here. The check is that the module compiles and that nothing still references the old package paths.